The gift queue handler that drives the two gift display slots no longer lines up with the queue manager: it asks the manager for a combo key by a method name the manager does not offer under that name, so this part of the app fails to build. The goal is for both slots to get their combo keys from the queue manager's current key method. Behaviour must stay as it is: a repeated combo gift only bumps the count, a different one starts a new display, and the logs keep printing the key. This is part of getting the project compiling again.

Right now the handler treats messages 3910 and 3911 as "take the next gift for slot one" and "take the next gift for slot two". For each, it casts the message object to a ChatMessage and logs the gift's key. When the message is a group (combo) gift, it compares the slot's stored key with the gift's key and calls showSlotOneGift or showSlotTwoGift only when the two differ. It then updates the count, resets firstCount or secondCount, and stores the new key in slotOnePendingMessage or slotTwoPendingMessage. Finally it removes any pending 10001 or 10002 and sends it again 800 ms later. Slot two also logs the key on its single-gift path, after starting slotTwoScaleAnim.

Each of those spots calls queueManager.getContinuousKey(chatMessage), and the manager exposes that key under buildKey instead. This is the same kind of name drift the rest of the build cleanup deals with, for example the log helper aliases and the annotation fixes elsewhere. The fix is to call buildKey at every place this handler asks for a key.

I could also add getContinuousKey back on the queue manager as a thin alias, the way DebugLog and TraceLog now simply extend LogUtil2. I'd rather not. Both names would describe one concept, and the key has to be built in exactly one way. If two entry points ever drift apart, the stored pending key and the freshly computed key stop matching, and every combo gift would be shown as new. Calling buildKey directly keeps a single source for the string that goes into slotOnePendingMessage and slotTwoPendingMessage.

That single source matters, so I still need to check that buildKey produces the same string the old name did. Other code that compares against or clears the pending keys, probably the 10001/10002 pollers and the code that fills the queue, must use the same method. The pending fields are compared with equals, so any difference in format silently breaks combo merging rather than failing loudly. There is also an ordering detail: in both slots the log line builds the key before the null check on chatMessage. So buildKey has to tolerate a null message, or the log would throw before the guard is ever reached. I need to confirm that in the queue manager rather than assume it.

The changes stay inside the two switch cases: the log calls, the comparisons against the slot's pending key, the assignments to the pending key, and slot two's single-gift log. Message codes, delays, counters and the show and update calls stay as they are. Slot one and slot two must be changed together, or the two slots would key gifts differently.

A test should cover both slots. Feeding the same combo gift twice should call the show method once and the count update twice. It should also leave the slot's pending key equal to buildKey of that message. A combo gift with a different key should trigger a new show. Passing a null message on 3910 or 3911 should not crash on the log line.